Toast messages across the app go through `ToastUtils2`, while other screens use `ToastUtils` from the same `com.dravator.basic.common.utils` package. I want every caller in the account, list, dialog and adapter code to use `ToastUtils` instead, so the codebase has one toast helper. Two helpers for the same job make it unclear which one new code should use.

Today MyAccountActivity imports `ToastUtils2` and calls `ToastUtils2.show` in four places. One is the withdrawal-config guard when `paySet` is null. One is `handleError`. The other two are the recharge callbacks `onCheckResult` and `showMessage`. Many other classes do the same with `show`, `showToast` and `showShort`. Examples are GoldDetailListActivity, BaseSmartRefreshFragment, PayModifyPasswordActivity, MediaChooseActivity, CommentDialog, RenamePopView and the Kotlin BasePostListFragment. The fix is a mechanical swap of the import and the class name at each call site. The method names, arguments and message strings stay exactly as they are.

I am not adding a forwarding alias or deprecating `ToastUtils2` in place. Repointing the imports leaves a single class that callers depend on. That also makes it easy to find anything still referring to the old one.

The one real risk is that `ToastUtils` must expose every signature these callers use. That means `show(String)`, `showToast(String)`, `showToast(int)` for string resources like `R.string.me_change_nick_name`, and `showShort(String)`. Its behaviour with null or empty text also needs a look before I rely on it. I still need to confirm that and search for remaining `ToastUtils2` references in files I haven't touched. A compile of all modules is the main check. A quick manual run of an error path, such as the null `paySet` guard, would confirm that toasts still appear.